The on-screen controller overlay gives no visual feedback when a control is touched. A held button or d-pad arm looks exactly like one that is not held, even though the press reaches the pad state. Held controls should be drawn in the controller theme's pressed look while the finger stays on them, so players can see what they are pressing.

Today OverlayView draws each zone through ControlIconRenderer and always passes false for the pressed argument, in drawArrow, drawDrawableIcon and drawShareIcon alike. The view cannot know what is pressed. FixedControllerOverlay sends touches through TouchPredicate into the pad state, and the view never reads that state. Nothing redraws the view on touch either, so even a state-aware draw would go stale. I plan to give the view the same padState State that TouchPredicate writes. In onDraw I will look up each zone id in TouchOverlayController.buttonCodes and treat the zone as pressed when that bit is set in the ModifierParams buttons. I will also make the touch listener invalidate the view before delegating. Reading the shared state keeps one source of truth, so I don't track pressed zones separately in the view. Zones with no button code, and the case where padState is still null, count as not pressed. Text badges get no pressed form, because drawTextBadge takes no such flag.

For the test, after ACTION_DOWN on the edge button, once its bit 128 is set, I will render the overlay into a bitmap. The pixel at the touch point must then differ from the same pixel in the earlier unpressed drawing. That pins down the pressed look itself, not just the bit.